In the colores1 activity, the two methods that work out the usable screen width and height read the visible display frame into local variables named StatusBarHeight and TitleBarHeight. Those values are really the frame's right and bottom edges, not bar heights, so anyone reading the code is led to think it measures status or title bars. The variables should be renamed after what they hold. Behaviour must stay exactly the same: the same values returned in every orientation case.

Both methods build a Rect from getWindowVisibleDisplayFrame. They keep rectgle.right in a local called StatusBarHeight and rectgle.bottom in one called TitleBarHeight. Each method then compares getMetrics with getRealMetrics to see whether the reported orientation disagrees with the real one. The width method returns the bottom edge when they disagree and the right edge otherwise. The height method does the reverse. The logic is fine. The names are the problem: they describe bar heights, but the values are frame edges, which in practice act as width and height when the frame starts at the origin. That misleads anyone who later changes the swap logic.

I'll rename the locals to right and bottom, matching the Rect fields they copy. That keeps each ternary easy to check against its field. Names like width and height would be confusing, because the whole point of the ternary is that right is not always the width. Pulling the shared code of the two methods into one helper is tempting. I'll leave that alone so this stays a pure rename with no change to control flow.

The rename stays local to each method, so nothing outside has to change. Any test should pin down that both methods still return the same values as before in both the matching and the swapped orientation cases. It should also confirm that the width method still gives bottom when swapped and right otherwise, and that the height method does the opposite.